The rich-text renderer for announcements uses the parsed list nodes' old single-character accessors for bullet markers and ordered-list delimiters. The node API now exposes these as strings, and the old accessors are probably deprecated or gone, so the renderer may not build or may rely on calls that are going away. Lists should render exactly as they do today: a plain bullet at top level, a circle or square bullet inside containers, and numbered items followed by their original delimiter and a space.

Right now `RichTextRenderer` treats list markers as chars. The top-level branch calls `setBulletMarker('\u2022')` before `renderListItem`. The container path in `renderListContent` casts an int `bullet` to char and stores it the same way, which overrides the caller's choice. `renderListItem` then reads the marker back with `String.valueOf(node.getBulletMarker())`. The ordered-list path builds its text with `String.valueOf(node.getDelimiter())`. The list node types now carry these values as strings through `setMarker`/`getMarker` and `getMarkerDelimiter`, so I need to move every use over to those.

I keep the rendering logic as it is and change only the type at each call. The bullet literal becomes the string "\u2022". The nested bullet stays an int code point, so I convert it with `String.valueOf((char) bullet)`, which keeps the existing circle/square selection untouched. The readers take the string directly instead of wrapping a char. I don't want to switch the renderer to its own marker table, because the mutate-then-read order between `renderListContent` and `renderListItem` is how the nested override works today.

The main new edge case is null. `String.valueOf(char)` could never produce null, but a string accessor can. Bullet lists are safe because every path sets the marker before rendering. The ordered-list delimiter comes straight from the parsed node, though, so I need to check whether it can be unset for some inputs, for example nodes built in code rather than parsed. Tests should pin down that top-level items show "•", that nested items show the circle or square bullet, and that ordered items render their start number followed by "." or ")" as in the source.